In the video list of the document library, rows whose video has a status other than 0 are left showing whatever a recycled view held before. The user can see a stale icon and name, and tapping the row can act on an unrelated video. Such rows should show as blank and do nothing when tapped.

Right now `onBindViewHolder` in `DocLibVideoAdapter` only fills the `VideoItemViewHolder` when `video.getStatus() == 0`: it sets the icon, the name and a click listener on `itemLayout`. For any other status it does nothing, and the comment says so. Because RecyclerView reuses holders, a row that was bound to a status-0 video and is then recycled for a non-zero one keeps that video's icon, text and click handler. The handler probably still refers to the earlier video, so a tap acts on the wrong item.

The fix is an else branch that resets the three things the status-0 path sets. It clears the icon background, empties `nameText` and removes the click listener on `itemLayout`. I also update the comment to say other rows are cleared. Hiding the row or filtering the list would change the item count and layout, which is a bigger change than this needs. The icon quirk for media types other than 1 and 2 is a separate problem, and this change does not touch it. A test should bind a holder to a status-0 video and then rebind it to a status-1 video. It should assert that the background is null, the text is empty and a click does nothing.